In the employed-persons screen, the collect star's toggle uses a boolean named isCollected, but it means the opposite. It is true when the address is not collected, so a tap adds it, and false when it is collected, so a tap cancels it. Anyone reading the click handler or the request callbacks gets the logic backwards and has to depend on comments to follow it. The same inverted naming appears in the unit, personnel and house screens. I want the flag's name to say what it actually means, while the star's behaviour stays exactly as it is.

In EmployedActivity, the flag is set in the refresh code from collectFlag. A value of "1" sets it false and shows the selected icon. Any other non-null value sets it true and shows the default icon. The click listener calls addCollect when the flag is true and cancelCollect otherwise. The add callback sets it false and the cancel callback sets it true, in both cases only after a 200 response. So true really means "not collected". The name isCollected says the reverse, and that is the whole problem.

I could keep the name and invert every assignment and the click condition. That touches the logic in five places for no behavioural gain, and it risks flipping one site and missing another. Renaming the field to notCollected makes every existing assignment and the branch read correctly as they stand. Only the field name and the comments that mention it have to change. The other collect screens (ActualUnitActivity, PersonnelActivity, and ActualHouseActivity, which calls its field collected) should get the same name so they stay consistent. Their explanatory comments about "inverted" meaning can become plain descriptions.

Nothing in the behaviour moves. The default stays false, the mapping from "1" to false stays, and the server-confirmed updates stay as they are. A tap made while a request is still pending still re-sends the same request. That is existing behaviour and this rename does not address it. A test, probably at the activity level, should check four things. With flag "1", a tap issues a cancel. With flag "0", a tap issues an add. After each 200 response, the icon and the next tap's action switch. After an error response, neither changes. Beyond that, the check is that the project compiles with no leftover references to the old name.